The parameter names on the public methods of DiscussSinglePresenter no longer describe what callers pass or what the API expects. GetSingleData, Logout, pinMessage, submit_dislike and submit_vote still use old labels such as lang, Id, page_size, code, usercode, status, pin, state, id_post and type_like. In practice these slots carry a user uuid, an api token, a message-title uuid, a device id, a mac address and the device OS. Anyone reading or calling the presenter is likely to pass the wrong value into a slot. The names should match the current meaning, and runtime behaviour must not change.

Each of these presenter methods shows a wait indicator, forwards its arguments in order to a method on retrofitApiInterface, and appends the literal 43 as the last argument. GetSingleData goes to getSingledisscuss, Logout to logout, pinMessage to messageTitlePin, and both submit_dislike and submit_vote go to submit_vote. They then subscribe with io/main-thread schedulers and route the response to view callbacks. The parameter names are leftovers from an older request shape. GetSingleData calls its second and third arguments lang and Id and its last int page_size. Logout calls its arguments requester, lang, code, usercode and status. pinMessage has token, language, id and pin. The vote methods have language, state, id_post and type_like. The values callers now supply appear to be a uuid, an api token, a message-title uuid, a device id, a mac address and an OS code. So the labels actively mislead.

I'm renaming the parameters in place and passing them through in exactly the same order. GetSingleData becomes token, uuid, messageTitle_uuid, page, device_os. Logout becomes uuid, api_token, device_id, mac_address, device_os. pinMessage becomes uuid, api_token, messageTitle_uuid, device_os. Both vote methods become token, uuid, value_type, value_uuid, value, device_os. These probably mirror the names on the corresponding retrofitApiInterface declarations, and I should confirm that against the interface. I'm not reordering, retyping or adding parameters. I'm also leaving the trailing 43 and the response handling alone. Java callers bind by position, so every existing call site keeps compiling and sending the same values. That is why a rename beats changing signatures or introducing a request object: no call site or endpoint definition has to move.

One subtle point deserves care. The last int of GetSingleData was labelled page_size and pinMessage's last int was labelled pin, but I'm calling both device_os. That is only correct if callers really pass the OS code there and the interface treats that slot as the OS. If a caller actually passes a page size or a pin flag, the new name would be just as wrong as the old one. So I need to check the call sites and the interface before settling the names. The same goes for Logout's first two slots now being uuid and api_token, where GetSingleData and the vote methods lead with token.

Nothing else should need to change. Signatures keep the same types and arity, so callers stay untouched. The Javadoc comments above each method talk about status codes and callback routing rather than parameter names, so they stay accurate. The duplicated request in submit_dislike and submit_vote is still duplicated. Merging them is out of scope for a naming fix.

A test should confirm that behaviour is unchanged. For each method, with a mocked retrofitApiInterface, the mock should receive the same arguments in the same positions, with 43 last. The matching wait method should be shown first, and the existing success, 401 and failure routing should be preserved. That guards against someone later "fixing" the order to match the new names and silently swapping the token and uuid.